In ContourPanel's live-colour path, the "colors selected in live" indices and the colour set id come from the selected palette item's SKU info. That source no longer carries them, so the contour colours the user picked are not reliably read back. The panel should take both values from the selected item's palette. That way live selections still override the pattern palette's full colour groups.

Today ContourPanel casts paletteAdapter.getSelectedItem() to ColorListAdapter.ColorItem and reads getSkuInfo().getSelectedColorIndices() and getSkuInfo().getColorSetId(). A non-empty list of indices goes to FaceContourPanel.combineSelectedColors together with the sub-pattern palette's colour groups. Otherwise combineColors uses the full pattern palette. Other panels (eye shadow, lipstick, blush) now pass only the SKU guid to their colour picker instead of per-SKU picker data. So I take the SKU-side record to be probably no longer the place this panel's selection lives. I'll switch both reads to the item's palette, using getPalette().getColorIndexes() and getPalette().getColorSetId(). I'd rather not reconstruct the indices from the SKU guid, because the palette object is already in hand.

The existing comment warns that the selected item is dereferenced directly even though paletteItem may be null. This change leaves that as it is, and a null palette would fail the same way. A test should cover both paths. A palette with colour indexes should give the combined selected colours from the sub-pattern palette keyed by its colour set id. An empty index list should fall back to the pattern palette's full colour groups.